When the targeting WebView reports an error while an array of expressions is pending, the array request fails right away instead of being answered by the timeout, as the updated test expects. Only a pending single expression should fail immediately on a WebView error; an array request should be left for the timer to answer.

In TargetingJsHandler, both onReceivedError and the second error path a little further down call sendResponse(false, null) whenever either expressionValue or expressionArray is set and keyValueObj is non-null. A pending array request is therefore failed at once by the error callback. The reworked test, failsAfterThreeSecondsOnWebViewErrorAndWithoutAnswer, now expects a failure that takes at least 2900 ms from before check(handler). It asserts that "an array request is answered by the timer". So the immediate failure must be limited to single expressions.

The smallest fix is to drop expressionArray from both conditions, so that the check becomes expressionValue != null && keyValueObj != null. I also reword the comment in onReceivedError to say that array requests are answered by the timeout. I probably need to confirm that the timeout still fires for array requests and that it sends exactly one answer, since the test waits for answers.size() == 1.